The animation-finished callbacks in AnimUtil are split across near-identical interfaces with different method names, such as EndListener with hideView and AnimCallback with onAnimationEnd. One adapter cannot serve every animation helper, so callers have to pick whichever interface a helper expects. Every end-of-animation hook should use one shared callback contract.

Today MarkerSource implements AnimUtil.EndListener. Its hideView casts target to IndoorSpotListView and sets it to View.GONE. MapActionHandler and NaviPrepareFadeListener do the same kind of thing through hideView, while PlaceViewCallback uses AnimCallback.onAnimationEnd. These interfaces all mean "the animation ended", but they are not interchangeable. I could bridge them with a wrapper, or have these adapter classes implement both interfaces. Either way the duplication stays and every call site still needs to know which name to invoke. Instead I move them all onto the single OnAnimationDone interface with onDone, and leave each method body alone except PlaceViewCallback's, which now casts listener to OnAnimationDone and calls onDone on it. MarkerSource's behaviour stays as it is: it hides the spot list, and a wrong target still fails with ClassCastException on the first call.

Because MarkerSource also implements IntChecker, ValueCallback and ActivityCallback, I still need to check that none of those declares an onDone with a different signature. The places in AnimUtil that currently invoke hideView or onAnimationEnd probably have to call onDone instead. The other adapters have to switch over together, or the build breaks. A test should confirm that finishing the animation calls onDone and leaves the IndoorSpotListView GONE.